The filter callback still assigns and calls the house-list fragment's old member names: url, filterType, pageOffset and refreshHouses. The fragment now uses requestUrl, requestType, pageCount and onRefresh. The callback has to use the new names so that applying a filter resets paging and reloads the list as before.

Right now MainFilterCallback resets the fragment's paging state once the filter parameters are built. It sets currentPage to 1. It builds the filter URL from uri_uoko plus uri_filter_houses and stores it in url. It then sets filterType to 1 and pageOffset to 0, and calls refreshHouses. The fragment's fields are being renamed, so these references will no longer compile. The new names are requestUrl, requestType and pageCount, and the reload entry point becomes onRefresh. MainFilterListener is moving to the same vocabulary: it uses initParams, onRefresh, dimensionListener and adapter.getExpandTabView.

I keep the behaviour the same. The assigned values stay the same (page 1, type 1, count 0, same URL), and so does their order before the refresh call. I update the comment to match the new names. A wrapper around the old names would hide the rename, so I don't add one.

One thing needs a look: whether pageCount means the same as the old pageOffset. Resetting it to 0 assumes it does. A test should apply a filter and check that the fragment ends up on page 1 with the filter URL and type 1, and that it reloads.